The benefit click handler does not line up with the rest of the app. It reads the IS_CRM_LOGGED flag through a preferences accessor other than the one the surrounding code now uses. Its unmatched-case error is an unclear `Q5.y_2` type. The handler should read the same shared preferences the rest of the app uses, and it should fail with a recognisable error on an unknown benefit.

Today the handler switches on the chosen benefit. For the CRM case (case 0) it checks `CoreApplication.LocalStorage.instance().getBoolean("IS_CRM_LOGGED")`. While that flag is false, it sends the user to `MercaCRMForYouLoginActivity`. Any unmatched case throws `new y_2()`, and the name `y_2` is unclear. Other callers of `CoreApplication` are moving to one accessor, `CoreApplication.Companion.getPreferences()`. Examples are the order dialog actions, the recommended cart observer and `Client`. Changing this handler's flag check to that accessor keeps one path to the flag. The login screen sets IS_CRM_LOGGED, and the handler must read what the login screen wrote.

For the default case I throw `kotlin.NoWhenBranchMatchedException` in place of the unclear type. The control flow stays the same: the intent is still always set after the switch. The `Q5.y_2` import goes away. A test should show that a false or missing IS_CRM_LOGGED opens the login activity. It should also show that the other benefits still build their intents, and that an out-of-range case throws NoWhenBranchMatchedException.